The RFID check screen misbehaves in several ways. If a tag's TID read keeps failing, the scan round never finishes and the screen hangs. Tags already listed never match their existing row, so read counts don't add up across rounds. Rows whose EPC is not 24 characters get the EPC and TID split at the wrong place. Recycled rows can show decoded order, spec and date text left over from another tag. Leaving the screen keeps scanning against a closed reader, and coming back does not resume an active scan. All of this should just work.

Today the inventory round, for each new tag, appends the 12-byte TID read through Mreader.GetTagData to the EPC, and stores the result in epcData as tagdisplay. When the first read fails, a while loop repeats the same read until terr is MT_OK_ERR. The comment says it plainly: the round, and with it the main thread, does not move on until then. A tag that drifts out of range or keeps refusing the read therefore hangs the UI. I plan to retry once only. If both attempts fail, I remove the tag from TagsMap so a later round treats it as new and tries again. The row goes into epcData only on success. I considered a bounded loop of several retries, but a single retry with a fallback to the next round keeps each round short and still gets the TID eventually.

Matching known tags is also broken. epcData holds EPC plus TID, but the comparison is TextUtils.equals(old_epcrev, curr_epcrev) against the bare EPC. Once a TID is appended it never matches, so ReadCnt never accumulates and RSSI and Frequency never refresh on the existing row. Since the stored string begins with the EPC, a startsWith check against the current EPC is the direct fix, and it still works for any row stored without a TID.

In onBindViewHolder, rows longer than 47 chars are split with fixed indices: EPC 0–24, TID 24–48. That only holds for a 24-char EPC. The TID is always the last 24 hex chars because it is 12 bytes, so I take the last 24 chars as TID and everything before them as EPC. For the common 48-char row the result is the same. The decoding step that follows stays keyed on the first "B" at index 23, so the ckdh, ggdm and ckrq fields still depend on that position. Those three TextViews are only set when decoding applies. A recycled ViewHolder keeps the previous tag's text, so I clear all three at the top of the bind before any branch runs.

For the lifecycle, onPause closes the reader but leaves runnable_MainActivity posted on handler, so the next round calls into a closed reader. I remove the callbacks first, then close. On return, the task that powers up and reopens the reader dismisses its dialog in its post-execute step. There I repost the runnable when fac_rfidchk_btn_stop is enabled, which I take to mean a scan was running when the user left. I post it regardless of whether reopening succeeded, because the dialog is dismissed on every outcome anyway. Whether a failed open should suppress the restart still needs a look at how that task reports failure.

Tests should check a few things. A 48-char row splits into the expected EPC and TID. A row with a longer EPC gives the full EPC and the last 24 chars as TID. A rebind after a decoded row leaves ckdh, ggdm and ckrq empty. Seeing the same tag in two rounds adds up ReadCnt instead of creating a second row. Two failed TID reads add no row and leave the tag out of TagsMap. Pausing stops the periodic round, and resuming with stop enabled starts it again.